In the device list screen, coming back to the fragment after a search has finished crashes the app. The crash comes from trying to start the same search a second time. Also, when every profile found is filtered out, the screen still shows the device-list state instead of the "nothing found" outcome. The search should start again cleanly each time, and the result display should match the profiles that remain after filtering.

In the view-creation path, the code calls searchTask.execute() whenever the task is not RUNNING. searchTask is built once per fragment instance. When the view is recreated after a search completes, the status is FINISHED, and execute throws IllegalStateException. The fix follows from the existing comment: an AsyncTask accepts execute only while PENDING, so a FINISHED task has to be replaced with a new SearchTask before the check. I keep the RUNNING guard so a search still in flight is not restarted. A PENDING task executes as before. I also update the field's doc comment so it no longer says "created once." The same single-use pattern probably applies to loginTask, and that still needs a look.

Separately, the completion handler decides what to display from modelNames.size(), but modelNames counts profiles from before filtering. If filtering drops everything, the list UI is shown with nothing in it. I switch the check to gatewayProfiles, which holds the filtered result. The timer cancellation stays where it is. A test should leave and re-enter the view after a finished search and confirm there is no exception and a fresh search runs. A second test should produce a result where every profile is filtered out and confirm the empty-result branch is taken.